After a device reboot, an ad-click block can last far longer than its cooldown. The block remembers when it started by both the wall clock and the boot clock, and when both read forward it trusts the boot clock. A reboot resets the boot clock, and once the new uptime passes the uptime recorded at the block's start, the comparison looks valid but means nothing. The user then stays blocked long after the wall-clock cooldown has run out. After a reboot the wall clock should decide. Within one boot, moving the wall clock forward must still not shorten a block.

Today `getRemainingBlockMs` works out `elapsedWall` and `elapsedBoot` from the start times that `startBlock` stores. If `elapsedBoot` is negative, it takes that as proof of a reboot and uses the wall clock alone. If `elapsedWall` is negative, it uses the boot clock. Otherwise both are combined, and the test case shows the smaller one wins: 30 hours by the wall clock and 2 hours by the boot clock leave 22 hours remaining. That guards against someone moving the wall clock forward. The flaw is that the reboot check only catches a boot clock that has gone backwards. If the device reboots and stays up longer than the recorded `elapsedRealtime` at block start, `elapsedBoot` comes out positive but tiny and unrelated to the block. The min rule then keeps the user blocked for nearly the full cooldown again, no matter how much real time has passed.

I need another reboot signal that doesn't depend on either clock. `Settings.Global.BOOT_COUNT` counts boots, so I'll store it with the two start times in `startBlock`. In `getRemainingBlockMs`, a different count falls back to the wall clock, the same way a negative `elapsedBoot` does now. I keep the negative check too, since it costs nothing and still covers its own case. I considered deriving a boot timestamp from wall time minus `elapsedRealtime` and comparing that instead, but it moves whenever the wall clock is changed, which is exactly the tampering this code defends against. The boot count is stable within one boot. The key also has to be removed when the cooldown clears, alongside the other block keys.

Edge cases: `Settings.Global.getInt` with a default of 0 gives 0 where the count is missing. Then both sides read 0 and the behaviour is unchanged. `BOOT_COUNT` is only defined from a certain API level, so the project's minimum SDK still needs a look. A block saved before this change has no stored boot count, and the stored-int getter probably returns 0 for it. On a device reporting a nonzero count, that block falls back to the wall clock one time, which I can accept. I'll make the boot-count helper public so tests and callers can reach it.

The test should start a block, then rewrite the stored wall start to 30 hours ago and the boot start to 2 hours ago. Within the same boot it should get exactly 22 hours remaining, which pins down that the boot clock still rules when no reboot happened. Then it should set `BOOT_COUNT` to 1 through the content resolver and assert that `isBlocked` is false: the wall clock's 30 hours exceed the policy's 24-hour cooldown, even though the boot clock alone would still block.